Three problems with MapActivity. When the map is opened from a link that carries several query parameters, the address gets the wrong text. A database cursor in the notice setup is left open. The app can start while the opening animation is still playing. The map should take only the q value as the address, release the cursor, and start only once the animation is done.

For the address, the code checks that the query contains "q=" and then takes everything after the first '='. That breaks whenever q is not the first parameter, and also whenever other parameters follow it, because mAddress then holds the other keys and values too. I want to split the query on '&', take the first pair that starts with "q=", and drop that two-character prefix. I'd rather not use getQueryParameter("q"), even though the token branch already uses getQueryParameter("token"). It decodes the value, and I am not sure that matches how the raw query was meant to be read, so I keep the raw substring. Edge cases for a test: q listed second, q followed by another parameter, and an empty q.

In the vicsnotice branch, the cursor is never closed after the insert, so I close it there. Whether other paths close it still needs a look. In the connection callback, startApplication is called as soon as isConnect is set, even if isAnimation is still true. I make that call conditional on the animation being finished. The animation-end path then probably has to check isConnect and start the app itself, otherwise the start would never happen.